The BLE connection call in the Wi-Fi Bluetooth provisioning screen passes the transport as a bare literal 2, which readers cannot easily recognise as "LE only". The call should name its transport clearly, with no change in behaviour, so future edits do not get it wrong.

Inside the worker runnable, on API 23 and above, the code calls device.connectGatt with autoConnect set to true, m_ConnectCallback, and a transport argument written as the integer 2. The comment beside it already explains that 2 selects LE and that this overload exists only from API 23, so older devices make no connection. The value is correct. The problem is only that a raw number hides its meaning, and someone could later "fix" it to another value without knowing it is the LE transport.

I will pass BluetoothDevice.TRANSPORT_LE instead and change the comment to say "the transport" rather than "transport 2". The constant holds the same value, so the call behaves exactly as before. The SDK_INT guard, the autoConnect flag and the 4000 ms sleep stay as they are. I will check that BluetoothDevice is imported, since device already seems to be one. No new test is needed beyond confirming that connections on API 23+ still use LE.